The graph test checks that highlighting one series flags it as sharing a column with the other, but nothing checks what happens when the user then taps the chart. A tap over a category should show a selected overlay label with the highlighted series' value for that category and the category name beneath it. This needs a regression guard.

In this test the service builds two series. After one is highlighted, the first has sameColumn false and the second has it true. Then selectIndex(-1) clears the highlight and the test checks the flags reset. The tap-to-inspect path that fills service.overlayState.overlayLabel is never exercised, so a broken touch handler or wrong category lookup would go unnoticed. I want the check inside the highlighted window, after the sameColumn assertions and before selectIndex(-1), because the label should reflect the highlighted series.

To hit the second category I take x from line.lineItem.linePoints.get(1), so the test follows the layout instead of hardcoding pixels. The y of 10f only needs to fall inside the chart. I dispatch a real ACTION_DOWN then ACTION_UP on layout.mainContentView so the actual listener runs, rather than calling an internal method. Then I assert the label is selected, its subValue is "Q2" and its value contains "80". "Q2" and 80 are probably the fixture's second category and value. I use contains because the formatter may add units or decimals. If the handler posts work to the main looper, I may need to idle it before reading the label.